In the profile screen's home link field, the fixed link prefix is meant to be uneditable, but deleting or replacing characters in the middle of the prefix duplicates part of it. The text should stay exactly as it was, so the link stays correct.

The input filter in showHomeLinkPanel handles any edit with dend > dstart that starts inside activity.linkPrefix. It replaces the edited range with linkPrefix.substring(dstart), which is the whole prefix tail from dstart. That only fits when the edit ends at or past the prefix end. If the edit ends inside the prefix, say one middle character is deleted, a single removed character is swapped for the entire remaining tail, and the prefix's later characters appear twice. The filter should put back only the prefix characters that the edit removes.

So I'll end the substring at minOf(dend, linkPrefix.length). When dend is inside the prefix, this returns exactly the removed characters and the text is unchanged. When dend reaches past the prefix, the prefix is restored up to its end and the user's characters beyond it are still deleted. Selecting everything still yields the whole prefix, and edits starting at or after the prefix end still return source. I'll update the comment to match. Tests should cover deleting a middle prefix character, deleting the last prefix character, select-all delete, and a range spanning the prefix and user text.